The exchange mall state handler does not line up with the fragment it serves. It casts the fragment's binding to a type the exchange screen no longer uses, and it reads a swipe-refresh field under the wrong name. Error toasts are built through an unclear static helper. The page should compile against its current binding, stop its refresh indicator when a list result arrives, and show readable error toasts.

Right now ExchangeStateHandler casts fragment.binding to FragmentExchangeBinding and calls swipeRefreshLayout on it. ExchangeFragment is now a BaseFragment of FeedbackSubmission, the binding inflated from fragment_exchange, and it exposes the pull-to-refresh view as refreshLayout. So the cast and the field access both have to move to FeedbackSubmission.refreshLayout. If they don't, the list branch (the else case) fails as soon as it tries to stop refreshing. In both error branches the toast text comes from android.support.v4.media.session.b_2.Y(context, code, message). What that call does is unclear, and it sits in an unrelated package. I'll call the context extension errorMessage from util instead. It takes the same code and message arguments, and I'll probably still need to check that it builds the same text.

I'm keeping the rest of the handler's logic as it is. The first error branch still dismisses loadingDialog.value first. The list error branch still only toasts and shows no content view. The fragment now exposes loadingDialog as a Lazy and makes viewModel and mallController non-private. That fits the handler's loadingDialog.value access, but I should confirm it compiles. A test should check three things: a list result stops the refresh indicator on the new binding, both error paths show a toast with the errorMessage text, and the loading dialog is dismissed before the toast in the first branch.